The RestClient accessor names don't match the services they return. getEntityService returns the UserService, getCommonService returns an UploadService, getAccountService returns the CircleGatewayService, and getRecordService returns the ClubService. Callers such as BindPhoneActivity read as if they talk to an "entity" service when they are doing user and account work. Rename the accessors after the services they return so call sites are clear.

Right now BindPhoneActivity calls RestClient.getInstance().getEntityService() in four places. verifyPhoneCode uses checkVerifyCode, the password flow uses postRestmonblie, the validation step uses validateMobile, and the follow-up uses getVerifyCode once result.errCode is 0. All of these are user operations on UserService, yet the accessor name says nothing about that. The same mismatch shows up in RestClient's other getters. I want each getter named after its return type: getUserService, getUploadService, getCircleService and getClubService. getCircleApi already exists and only delegates, so it just has to call the renamed circle getter.

I'm renaming outright instead of adding new names next to the old ones. Aliases would leave two names for every service, and the confusion would come back. That means every caller has to move together: SessionManager, AdviceActivity, ChangeBindActivity, RegisterResultActivity, WXEntryActivity, PasswordResetActivity, ModificationHabitActivity, SettingActivity, LoginActivity, IssueActivity, BindPhPassWordActivity, and probably others I still need to search for. Behaviour shouldn't change. The base URLs, adapters and service interfaces stay as they are. This is purely a rename, so a clean compile is the main check. A quick test that each renamed getter returns an instance of the matching service interface would pin it down.